The page's status-bar notices (plain, progress and download-finished) post on their ids, but they carry no title or text and tapping them does nothing. Also, closing the progress notice before any notice has been posted can fail. Notices should show the page's title and text, a tap should bring the user back to the app, and an early close should do nothing.

In MainActivity, addStatusBarNotification, addProgressNotification and notifyDownloaded each build an Intent to MainActivity and call PendingIntent.getActivity. The result is thrown away, so the Notification has no content intent, and the title and text never reach it. I'll set FLAG_ACTIVITY_SINGLE_TOP on the Intent itself rather than passing it as the PendingIntent flags argument, where it doesn't belong. Then I'll attach everything with setLatestEventInfo, which matches the old Notification constructor these methods already use. closeProgressNotification calls cancel on mNotificationManager, which is only assigned when a notice is posted, so an early call probably hits a null. I'll fetch the service directly there. Because progressNot is set only inside the firstTime branch, a progress notice that comes after a close no longer gets the lifecycle cancels. I'll set it on every call.

In the test, a helper checks that the notice on a given id has the expected EXTRA_TITLE and EXTRA_TEXT, and that its content intent resolves to MainActivity. A close is called before anything is posted to cover the no-op case. Id 2 is checked again after notifyDownloaded posts on it once the progress notice is closed.